The test that hides a tab in the comic settings reaches the settings screen in an unrealistic way. It builds ComicSettingActivity directly after the splash flow and never goes through the app's settings. It should reach that screen the way a user does, so it covers the real path.

Right now hidingATabInComicSettingsRebuildsHomeWithoutIt launches the splash screen, clicks "同意并继续" on the prompt, waits for the grant, and then builds ComicSettingActivity straight from Robolectric. That repeats the startup steps, and it skips the real entry into comic settings, so it never checks that the settings screen opens that page. SettingsTest already has helpers for this: settings() builds the settings screen and open() clicks a given view and starts the resulting activity. I'll reuse those with R.id.comic_setting_view instead of writing my own navigation here.

The rest of the test stays as it is. It clicks switch_hide_history, reads the next started intent, and builds HomeActivity from that intent. I still need to confirm that SettingsTest.open and settings() can be called from this class. I also need to confirm that open() returns an Activity of the requested class. The test should still prove that the rebuilt home screen leaves out the hidden tab.